Two spots in BossAdapter carry clutter that makes them harder to read. getView casts the inflater's result to View even though it already returns a View. updatePrice copies its map parameter into a final local only so inner code can use it. Clean both up without changing behaviour.

In getView, LayoutInflater.from(context).inflate(...) already returns a View, so the (View) cast does nothing and just adds noise. In updatePrice, the params2 parameter is copied into a final local named params. That copy is probably there so the anonymous callbacks further down the method, such as the network request and the progress dialog handling, can capture it. Marking the parameter itself final meets that capture rule directly. If I name the parameter params, every later reference keeps working unchanged, including the Log.i call.

Neither edit changes runtime behaviour. The map reference is the same object either way. The method signature callers see is unchanged, because final on a parameter is not part of it. The real check is that the code still compiles: params2 must not be used anywhere else in the method, and nothing may assign to params after the change. No new test is needed, only a build and a quick run of the price-update flow.